A hidden banner can wrongly come back on screen. If placement 7 holds the bottom position and `Banner.show` is called again for placement 5, whose banner was hidden, placement 5 becomes visible on top of the occupying banner. It should stay hidden until the location is free.

In `BannerController`, when a banner already exists for the placement and is either hidden or waiting for destroy, the location check returns "not busy" at once. It never looks at `containerPlacements`. As a result, a hidden banner at placement 5 is treated as free to show, even when placement 7 now owns the same container or position. The intent of the shortcut is that the banner's own prior occupancy shouldn't block it. It was never meant to ignore a different occupier. So I keep the shortcut but gate it: it applies only when the entry for that container's hashCode, or for that position, is null or equals this placementId. Otherwise the check falls through to the normal container/position lookup. That lookup probably already reports the location as busy and names the other placement.

The test pins this down. First, 5 is hidden. Then 7 is shown and its "show 7" event is awaited. Then 5 is shown again, the looper is idled, and the banner must still be GONE. After that, 7 is destroyed, and the test goes on to check that 5 shows normally again.